Many fragment tests repeat the same few lines of setup. Each one builds a FragmentActivity, gives it a FrameLayout root with a generated id, and commits the fragment into that root. The copies clutter every test and could drift apart. The tests should share one way of hosting a fragment and still get the host activity back when they need it.

Today each test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then creates a FrameLayout, assigns View.generateViewId(), sets it as the content view, and calls commitNow to add the fragment. Material_tag1Test does exactly this, and so do ScreenJobsTest, SJ_Frag_MsgTest, Home_FragmentTest, Material_tag3Test, Home_New_FragmentTest and OrderTypeMenuTest. I am moving these steps into a static helper, Views.host(fragment), in the test package. It returns the FragmentActivity so that tests like ScreenJobsTest, which call shadowOf(host), keep working. Tests that ignore the host just drop the return value.

Behaviour has to stay the same. The commit must still be synchronous, so that getView() and setUserVisibleHint(true) act on a fragment that is already attached. That means the helper keeps commitNow and the same activity lifecycle. Fragments with arguments, like SJ_Frag_Msg, get their arguments set before the call, and that ordering is unchanged. After the switch I need to prune unused imports of View, FrameLayout, Robolectric and FragmentActivity in each test. View stays wherever tests still read fragment.getView() as a View. The existing assertions already cover the change, so no new test is needed.